The date picker's confirm callback in app.util2 is written against types whose names are unclear (w_2, l_2, j_2, i_2). It is hard to read and does not line up with the Material date picker and Kotlin types that DateUtils now uses. It should use those standard types so the chosen date still reaches the listener as before.

UtcDateCallback is a one-argument function object. When it is invoked, it takes the selected date in milliseconds and, under a condition, subtracts timeZone.getOffset(dateInLong) so that the value lands on local midnight. It then passes that value to the stored listener if one is set, or drops it if not, and returns a unit value. None of that logic needs to change. The problem is that the base class, the interface, the listener type, its method `a` and the returned constant `i_2.a` all go by unclear names. DateUtils is moving to CalendarConstraints, MaterialDatePicker and MaterialPickerOnPositiveButtonClickListener, and this callback has to match it.

I will make the class extend kotlin's Lambda (still `super(1)`) and implement Function1. I will type the field and the constructor parameter as MaterialPickerOnPositiveButtonClickListener, call onPositiveButtonClick with the adjusted value, and return Unit.INSTANCE. I am dropping the `<Long>` type argument that the old listener field carried. The long is then autoboxed into the raw call, which probably still works. It is worth a compile check and a look at whoever constructs this callback. A test should pin down three things: the adjusted millis reach onPositiveButtonClick, a null listener silently does nothing, and invoke returns Unit.INSTANCE.